In LTE onboarding, swiping back on the base intro, collar intro or subscription intro step should return the user to the previous step. Today the swipe handler calls a back method on the onboarding activity that no longer matches that activity's back navigation. The swipe needs to use the same back behaviour as the rest of onboarding, so that it stays consistent.

SwipeTouchListener switches on the step. For cases 3, 4 and 6 it reads the fragment's `listener`: IntroListener on BaseIntroFragment, LteCollarIntroListener on LteCollarIntroFragment, and SubscriptionListener on SubscriptionIntroFragment. It casts that listener to ActLteOnboarding and calls `goBack()`. When the listener is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("listener")`. The host roles are marker interfaces that ActLteOnboarding implements. The activity's back entry point is `navigateBack()`, which is also the name the GPSB onboarding activity uses. So `goBack()` is the odd one out, and I point all three cases at `navigateBack()`.

I keep the cast and the null handling as they are. A cleaner option would be to put a back method on each listener interface. That would widen those interfaces, and other hosts that implement them would have to change too, so I leave it for now. I still need to check that no caller of `goBack()` is left anywhere else. A test should swipe back on each of the three steps and confirm that the previous step comes back, and that a missing listener still throws.